The web-login response type and the client-info type are both named `a`, in different packages. Code that uses both has to write one of them fully qualified, and a reader can't tell from the name which one is meant. Give these types descriptive names so the sign-in code reads clearly.

Right now `AbstractBaseExternalSignInViewModel.onExistingUser` takes a response of type `a`, imported from the weblogin entity package. The same pattern appears in `WebLoginRequest` and `GoogleSignInViewModel`. There, the client-info class, also called `a`, collides with it, so one of the two ends up written as a fully qualified name. The weblogin class only carries `whosAsking` and `email`, so a descriptive name fits it well. I'll rename it to `WebLoginResponse` and the client-info class to `ClientInfo`. A real rename beats adding import aliases or wrapper types, because every caller then reads plainly and no fully qualified names remain.

This is purely a rename, so behavior stays the same. In this view model only the import and the parameter type of `onExistingUser` change. Every other reference to the old names has to be updated too: the request's generic type and its listener, the Google view model's `TaskCompletionSource`, and anything else that compiles against them, which still needs a look. The main check is that the build compiles. Existing sign-in tests should pass unchanged.